The Builder for EventPayloadCancelCommitmentBreakContractOptionsScreenDone has only a constructor, so callers cannot set, clear or read the message's data field through it. It should offer the same data accessors and mutators that the other event payload builders have, so the event can actually be built and filled in.

Today the nested Builder in EventPayloadCancelCommitmentBreakContractOptionsScreenDone passes the casted instance to super and does nothing more. The message itself probably already has clearData, setData, setDataBytes, getData, getDataBytes and hasData, but the Builder gives no way to reach them. A builder that cannot fill the only field is close to useless. The sibling payload classes, such as EventPayloadHungerExperienceScreenDone and EventPayloadPaywallDefaultPaymentMethod, are getting the same treatment, so I'm keeping to one pattern across all of them.

Each mutator calls copyOnWrite() first so it never changes a shared or default instance, then delegates to the instance and returns this for chaining. Readers just delegate with no copy. I'll check that the message's own mutators exist and are reachable from the Builder. I'll also check that ByteString is imported and that the braces still close the class properly once the new methods are in. A test should build a message with setData, confirm getData and hasData before and after clearData, and confirm that the default instance stays unchanged after building.